The push token provider exposes the token as a property. That reads like a stored, cheap value, but the token may need to be fetched or computed on each access. Reading the token should be an explicit call, and the notification subscribe and unsubscribe paths must keep working once the provider changes.

Right now NotificationRemoteSourceImpl reads tokenProvider.token inside subscribe and unsubscribe. If the value is null, the whole let block is skipped. Otherwise the token goes to pushApi.subscribe or pushApi.unsubscribe, and the Single maps the response to isSuccessful. The interface doc says a null token makes push subscription calls fail. I am turning the `token` property on PushNotificationTokenProvider into a function, getToken(), so callers can see the read may do real work. A property getter could hide that work just as well, but a function makes each access visible at the call site.

In this file only the two call sites move to getToken(). The null handling and the response mapping stay as they are. Every implementation of the provider and any other reader of `token` probably needs the same update. Fakes and mocks in tests will also need to stub getToken() instead of a property. Tests should pin down two cases for both subscribe and unsubscribe. When getToken() returns null, the call fails as the doc describes. When it returns a token, that exact value is passed to pushApi and a non-2xx response emits false.